The doctor-list fragment test can be flaky. It only waits for the adapter to hold 10 items, but the subject configuration may still be loading at that point. Later steps that depend on subjects then run against incomplete state. The test should wait until the subject data is ready too.

In DoctorListFragmentTest the test opens MainActivity and switches to fragment 1. It then blocks in TestBackend.await until the fragment has a view and doctorListFragAdapter.items.size is 10. Subjects come from SubjectConfig, which is probably fetched by a separate request. Nothing makes the test wait for that request. So once the doctor list fills, SubjectConfig.getSubjects() may still be null or empty. The new SearchDoctorTest picks subject row 0 and expects "General Practice", which suggests subject loading is racing with these flows.

I am widening the await condition so it also requires SubjectConfig.getSubjects()?.firstOrNull()?.name to equal "General Practice". The safe calls cover both a null list and an empty list, so the wait simply keeps polling. I considered a fixed sleep or preloading in setUp. I chose the condition-based await because it matches how the existing wait works and checks the actual data the later steps depend on. The assertions that follow stay unchanged.